Each test class that drives a level through the Game harness repeats its own setup. It steps past the first screen, warps to a level, waits for the intro to clear, and checks for an overlaid screen. These copies have drifted and wait for different conditions. The tests want one shared way to reach a level in play, one to load it without waiting, and one to ask what screen is open over it.

Right now Game.enter only sets warpLevel and warpPortal -1 on the saved game, requests the "level" state, and returns level(). Every caller fills in the rest itself. SceneTest and PlayTest call frame() first so the gs_FTI opening screen has passed. WorldTest waits up to 120 frames for !m_levelIntro only. PlayTest waits up to 200 frames for that and also for no sub-screen. PlayTest and MenuTest each keep a private sub() that reads gs_SideScrolling's m_gameState by reflection. Because the waits differ, a test can start moving the player while a screen is still open.

I'm splitting the work in two. load does the warp, and first steps one frame if the screen is still gs_FTI, so callers don't need that preamble. enter calls load and then waits up to 200 frames until the intro is gone and sub() is null. sub moves onto Game. SceneTest's opening-scene test needs to watch the intro, so it calls load. Its scene-one test had waited for scene(level) to be null; that probably still holds under the new wait, but it needs a check. The callers in PlayTest, MenuTest, WorldTest and SceneTest all switch to the shared methods.